The data-binding classes in com.huawei.hiskytone.databinding still reference the old support-library packages. This breaks once the project builds against AndroidX. They need to use the AndroidX equivalents so the binding layer compiles and links alongside the rest of the migrated app.

Today MiniConnectbarUseExperienceCouponLayoutBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its executeBindings path also calls TextViewBindingAdapter by its fully qualified android.databinding.adapters name when the 0x19L dirty bits are set for primaryText. Once the project moves to AndroidX, those packages are no longer the ones the binding runtime provides, so this class breaks even where the imports alone look fine. The fully qualified call is the easy one to miss, because a search over import lines won't find it.

The sibling binding classes get the same package swap. They import TextViewBindingAdapter instead of qualifying it inline. I'll keep this file's inline form and only change the prefix, to keep the edit minimal. The adapter method's odd name ˊ stays unchanged; I should probably confirm the AndroidX adapter class exposes that same method. A compile of the module is the real test. Beyond that, I should check that primaryText still receives couponText after binding.